In the settings ("mine") screen, the field bound to the check-update row is named `mClickItemView`. That name doesn't match the `mCiv...` pattern the other row uses, such as `mCivClearCache`. The clear-cache confirmation listener also has a lambda parameter named `dialog1` and extra wrapping parentheses. Please tidy these names so the fragment reads consistently, with no change in behaviour.

The fragment binds two `ClickItemView` rows. `mCivClearCache` follows the `mCiv` + purpose convention. The row bound to `R.id.civ_mine_check_update` is called `mClickItemView`, which says nothing about which row it is. It is only used to set the fixed "当前版本:v1.0" text. I'll rename it `mCivCheckUpdate` so it lines up with its view id and with its sibling. In the clear-cache dialog, the positive-button lambda names its parameter `dialog1`, which is easy to confuse with the outer `dialog`. It is also wrapped in a redundant pair of parentheses. I'll call the parameter `confirmDialog` and drop the extra parens. The body stays the same: dismiss, clear the image cache, set "0KB", show the message.

The rename doesn't stop at this file. The generated `MineFragment_ViewBinding` assigns and nulls `target.mClickItemView` and embeds the field name in its `findRequiredView`/`castView` description strings. It has to refer to `mCivCheckUpdate` or the build breaks. Regenerating the binding should handle that. I'll also search the project for any other reference to the old name. There is no behaviour to test. A compile plus a quick check that the version text shows and clear cache still works is enough.